The app records its "last opened" time every time the process starts, including when the system starts it only to deliver the reminder alarm. The reminder then thinks the user just opened the app and stays silent. Only a real launch by the user should reset the reminder's day count.

Right now AdCallbacks.onCreate, the Application entry point, calls AdsManager.setLastOpenTime with the current time before it registers receivers. An Application's onCreate runs whenever the process is created, and that includes the process being started only for the reminder alarm. So when ReminderReceiver fires in a cold process, the stored time has just been overwritten with "now". That is probably why an inactive user who should get the "Haven't heard from you for a long time" message gets nothing. The right place to record an open is the launcher screen, so I move the call into SplashActivity.onCreate, right after super.onCreate. I also drop the mention of recording the open time from the AdCallbacks doc comment.

Tests need to follow. AppApplicationTest should stop expecting a nonzero open time after app start. SplashActivityTest should check that launching the splash stores a time at or after a timestamp taken just before launch. I also add a ReminderReceiverTest case that stores a time eight days back, calls app.onCreate(), delivers the alarm, and expects the long-absence notification. That pins down that a process start alone no longer resets the time.